The internal polyline model interface has the unclear name Polyline2, and the public PolylineOptions2 wrapper already has to alias-import it as PolylineOptionsModel to make sense of it. Give the interface a descriptive name that matches how the code already treats it, so the provider factories and implementations read consistently.

Right now MapProviderFactory declares createPolylineModel() as returning Polyline2. AMapPolylineBuilder, GooglePolylineOptions and StubPolyline implement that interface. Polyline2 is not a polyline at all but a chainable options builder (addPoints, setPoints, setColor, setGeodesic, setWidth). PolylineOptions2 in the api model package already imports it as PolylineOptionsModel via an alias, which is the name the code itself suggests. I'll rename the interface to PolylineOptionsModel rather than keep the alias. An alias would fix the name in only one file and leave every factory and implementation still saying Polyline2.

This is a pure rename with no behaviour change. The interface's own mutator return types must switch to PolylineOptionsModel. The factory interface, the Google and AMap factories, the three implementations and the alias import in PolylineOptions2 all follow. StubPolyline's covariant return of StubPolyline still satisfies the override. A compile of every module is the real check. Any test should only confirm that each factory's createPolylineModel still returns its provider's builder.